The AdController interface names its methods as if they were about ads, consent and placements, but most of them actually drive the bottom menu and snackbar messages. The names should describe what each method really does, so callers stop misreading them.

Only loadAd2 and showAd in this interface really deal with ads: loadAd2 rebuilds and loads the rewarded ad. The rest are misnamed. destroyAd only hides viewBottomMenu. setRewardAmount shows a custom snackbar with a string resource. setConsent enables or disables the four bottom-menu buttons, and its padding2/padding3 parameters are really the download-video and download-music flags. requestAdWithPlacement shows export and delete for 0 and the two download buttons for 1. The comments in the fragments repeat these wrong ideas, for example "ads destroyed on other tabs". I'll rename each method to match its behaviour and rewrite the javadoc on the boxed flags and on the listener.

This is a pure rename, and the signatures keep their types. Every implementer and caller has to follow: MainContainer, VideoListFragment, VideoDetailFragment, TrackerListFragment, the UpdateBottomMenuReference helper, and probably others I still need to check. Their comments need fixing too. Behaviour must stay identical. A compile plus a quick test is enough: null flags leave a button unchanged, and mode 0 or 1 shows the right buttons.